When the contact details screen is opened with only a contact URI and no contact id, it shows no contact, and the header and tabs keep whatever they showed before. A screen opened by URI alone should load and show the contact that the URI points to.

Right now the refresh path checks whether either `contactId` or `contactUri` is present. It then always calls `ContactManager.getInstance(this).getContactById(contactId)`. If only the URI was supplied, `contactId` is empty, so the lookup probably returns null. The method then returns early and the view is never filled in. The condition already allows the URI case through, but the lookup ignores the URI. The comment even states this limitation.

The smallest fix is to pick the lookup id first: use `contactId` when it is non-empty, and otherwise fall back to `contactUri.getLastPathSegment()`. The condition ensures `contactUri` is non-null on that branch. This avoids adding a second lookup path, and `contactId` keeps priority when both are given. I still need to confirm that the URIs passed in really end with the id. A URI with no path would give a null segment, which I should check `getContactById` handles. A test should open the screen with only a URI and expect the contact to load, and confirm that `contactId` wins when both are set.